The key handling in the roulette prize list uses bare integers for its shortcuts: Ctrl+A to toggle all, Space to toggle the selected row, and Down/Up to move the selection. Nobody can tell which key 4, 44, 81 or 82 means without looking it up, and the 0xc0 modifier mask is just as opaque. The key checks should say which keys and modifiers they mean, so the code is easy to read and change. The same cleanup is going on in other panels and screens.

Today `keyPressed` in `RoulettePrizeListPanel` compares `key` against 4, 44, 81 and 82 and masks `mods` with 0xc0. The sibling panels and screens treat these codes as SDL scancodes. SnakeRenderer maps 82/26, 79/7, 81/22 and 80/4 to Up/W, Right/D, Down/S, Left/A. `AssetRoleListPanel` documents 81 as down and 82 as up. So 4 is A, 44 is Space, 81 is Down, 82 is Up, and 0xc0 is probably the combined left/right Ctrl modifier bits. The behaviour is fine. The literals are the problem, because they hide intent and invite mistakes.

I'll use LWJGL's SDL constants rather than local constants in each class, because the other files being converted do the same. That keeps one shared vocabulary: `SDLScancode.SDL_SCANCODE_A`, `_SPACE`, `_DOWN` and `_UP`, plus `SDLKeycode.SDL_KMOD_CTRL` for the modifier. The constants must match the old values exactly: `SDL_KMOD_CTRL` needs to be 0xc0 for Ctrl+A to keep working with either Ctrl key. The same goes for the Down direction picked in the `next` calculation. The clamp and the rule that index -1 moves to the first row stay as they are. A test should pin down that Ctrl+A runs `all`, Space toggles only when a row is selected, Down and Up clamp at the ends of the list, and any other key falls through to `super`.